When a user opens a plot's detail screen while their session has ended on the server (for example after signing out on another device), the plot request comes back as a failure. The screen then acts as if it had a plot, and tapping open, navigation or give-up can crash. Tapping a share target before the WeChat app id has loaded can crash too. The server's message (such as "请先登录") should be shown. The plot's buttons should do nothing until the plot has loaded, and sharing should not crash.

Right now `loadLandInfo`'s `onSucceed` assigns `result.getData()` to `landInfo` whatever the response code is. A failed response, such as an expired session, has no data, so `landInfo` ends up null and the user is never told why. In `onClick`, the `openLayout` branch reads `landInfo.userId` straight away. The existing comment already notes that a tap before the load succeeds throws. The `navigationLayout` and `giveUpView` branches probably read the plot too, for coordinates or the id to give up. The share item handler calls `wxApi.isWXAppInstalled()`, but `wxApi` exists only after `loadWxAppId` succeeds.

In `onSucceed` I'll check `result.getCode() != 200`. On a failure I'll toast `result.getMessage()` and return, so the screen stays as it was and nothing later in that callback runs on null data. For the buttons, I'll add `landInfo != null` to each relevant `if`/`else if` condition instead of returning early from `onClick`. An early return would also block any branches later in the chain that don't need the plot. A null-plot tap simply falls through without matching, which means doing nothing. That is better than a toast on every tap, since the failure message has already been shown. In the share handler, a null `wxApi` just returns.

The test should sign in, log out on the backend so the token is stale, and then open the screen for a plot id. It should wait for the "请先登录" toast, then tap open, navigation and give-up, idle the main looper, and assert that no dialog appeared and nothing threw. That covers both the message and all three guards. The share guard is harder to reach from that path, so it stays a simple null check.